The listener and callback classes for the expert screens copy their captured fields, such as `this.activity` and `this.position`, into local aliases before using them. That extra indirection makes these small classes harder to read. Each one should use its fields directly, with exactly the same behaviour.

In ExpertToggleListener, onCheckedChanged first copies `this.activity` into a local `activeExpertActivity`. It then flips `isListMode` through that alias and calls `switchView` with the new value. The same pattern shows up in the loader task, the adapter refresh runnable, the favourite save and remove listeners, the estimates click listener and the response listener. The aliases add nothing, since the fields are never reassigned within these methods, so reading through them and reading the fields gives the same values. I will reference `this.activity` directly in each place.

I will keep the if/else that flips the flag as it is rather than folding it into a negation. A plain cleanup should not also change the shape of the logic. The order must hold: the flag flips first, and `switchView` is called afterward with the updated `isListMode`. A test should pin down that one toggle from list mode calls `switchView(false)`, and that a second toggle calls `switchView(true)`.